The animation helper class exposes an awkwardly named `start2()` method. Every caller in ViewAnimations and PanelDragAnimator has to use it instead of a plain `start()`. The odd name is confusing, suggests some other `start` that should not be used, and makes the API harder to read and discover. The runner types should offer the conventional `start()` name, and all call sites should use it. Animation behavior and timing must not change.

Today ViewAnimations starts every `AnimationRunner` through `start2()`. That includes the alpha fade before a height collapse, the height animation that chains into `fadeInView`, the 150 ms collapse, and the paired alpha and top-margin animations in the swap paths. PanelDragAnimator does the same with its `PropertyAnimator` instances. Why the method carries the suffix is unclear. I am standardizing on `start()` across the runner type and every caller, so this is a rename and not a behavior change. Each call site keeps its duration, its interpolator, and where its end listener is set. In `fadeInView` the listener is still attached after the animation starts, and I leave that order as it is.

The method itself has to be renamed on the runner class, and `PropertyAnimator` also needs a look to confirm it matches. If either class extends a framework type that already defines `start()`, I have to check for a clash or an override that changes semantics. I also need to search the project for any remaining `start2` callers in files I have not touched yet. Alongside this, PanelDragAnimator moves from `ErrorLogger`'s `logError` to `log`, which is a similar naming cleanup. A test should pin down that `start()` still runs the animation and fires the end listener. The chained collapse-then-fade sequence is the key case to check.